In `setLocked`, the local flag that tracks whether an item is currently locked is named as if it meant the opposite. A comment has to explain the contradiction. The name should say what the value means, so the lock/unlock logic reads correctly and is not misread or "fixed" wrongly later. Behaviour must not change.

`setLocked` converts the item ID to a numeric id, reads the inventory count, and sets a boolean to true when that count is zero. A zero count means the item is locked, yet the variable is called `isUnlocked`. The comment above it has to warn readers with "Despite its name". The check `isUnlocked != shouldLock` then reads as if it compares opposite states, when it really runs the branch only when the current locked state differs from the requested one. Someone tidying this could easily flip the condition or the test and break it.

I'll rename the variable to `isLocked` and update its one use in the comparison. The expression and the inequality stay exactly as they are, so behaviour is untouched. I'll also remove the "Despite its name" wording from the comment. Inverting the computed value was the other option, but it would change logic for no gain. The variable is local, so no other code needs to change. A test should pin down that locking an unlocked item leaves its count at zero, that unlocking a locked item gives it a nonzero count, and that asking for the current state changes nothing.